The main camera activity and the classes around it use names that do not match what things do, and that makes the code hard to read and easy to break. A getter that returns the gallery's thumbnail bitmap cache is named as if it returned a logger. A lock that only guards the pending photo action is named after fragments. The background task queue is called a lifecycle helper. A progress-message callback is named as a camera error. The code should be renamed so each name describes its purpose, with no change in behaviour.

Today MainActivity keeps a BitmapCache in a field called `listener`. It exposes that cache through `getLogger()` and `setListener()`. GalleryFragment uses the pair to create the thumbnail cache once and reuse it, and the activity clears it before showing the camera. The TaskManager that runs background work is stored in `lifecycleHelper`. That field is built with a `TaskListenerAdapter` that receives the activity but never uses it. The object named `fragmentLock` has nothing to do with fragments: it only serialises `runPendingPhotoAction`. Its own comment says it is kept apart from the video lock. Finally, `executePendingTransactions2` runs queued fragment transactions and silently discards any exception. The "2" gives no hint of that.

The cause is plain naming drift. Each of these names suggests the wrong type or job. That is how a reader ends up thinking `getLogger()` hands back something for logging. In the other classes, TaskManager's callback `onCameraError` only sets the progress dialog message. Its `release()` call on the task is what starts the task, and its comment says as much. Its `enqueue` flags are named `bool2` and `bool3`, even though its own comment says they control the progress dialog and dimming.

I want a pure rename, not a set of wrapper methods or old-name aliases. Every caller is inside the app, so nothing outside depends on these names, and keeping the old names would only preserve the confusion. I'll name things after what they hold: the field and accessors after the thumbnail cache, the task field `taskManager`, the lock after the pending photo action, and the transaction helper after the fact that it swallows errors. I'll update the Javadoc on the lock and the comments in SaveImageRunnable and TaskManager to match. I'll also drop the constructor arguments nobody reads: the activity passed to TaskListenerAdapter, and probably the runnable passed to SaveResultCallback. I still need to confirm that SaveResultCallback really ignores that runnable before I remove it.

The renames touch interfaces, so other code has to follow. The callback method in CameraCallback becomes a progress-message method, and CameraController's `release` becomes `start`. That means every implementer and subclass needs updating, not just TaskManager and TaskListenerAdapter. I should search for all of them, and for any ProGuard keep rules or reflective lookups that mention the old names. GalleryFragment must switch to the new accessors. SaveImageRunnable reaches into the protected field directly from the same package, so it must use the new field name.

The edge cases are about keeping behaviour exactly the same. The photo lock must stay a separate object from `pendingVideoLock`, so photo and video actions still do not block each other. `onDestroy` must still null-check the task manager before hiding the dialog. The thumbnail cache must still be cleared only when non-null, before the camera is shown. The menu must still be added only when `savedInstanceState` is null. None of the control flow changes. I also need to check that the ClassCastException message in TaskListenerAdapter still refers to the old `OnTaskCompleteCallback` name. I won't treat fixing it as part of this rename unless it is trivial.

For tests, I'd check that the gallery reuses the same cache instance across fragment recreation and that the camera path clears it. I'd check that a queued task starts, and that a progress message updates an open ProgressDialog. I'd check that a save delivers its result through the ResultCallback. I'd also check that running photo and video pending actions at the same time does not deadlock. A clean build across the whole project is the main guard against a missed caller.